Creating PGP keyring store parameters with a null public keyring path is meant to fall back to the configured public ring under the [CDB] section's PGPName entry. Today the path stays null, so any PGP job that relies on the configured ring cannot find it.

The single-argument constructor sets storeType to PGP_KEYRING and copies pubKeyRing into storePath before it calls init(). If pubKeyRing is null, it then reads the [CDB] property "PGP" into the local parameter, but it never assigns that value back to storePath. The fallback has no effect and storePath stays null. The key is also wrong: the configured entry is PGPName, so the literal "PGP" probably finds nothing. I want the path assigned after the fallback, and after init(), because config is probably set up there. The lookup should use the config's own name for that entry rather than a string literal, so it cannot drift from the key the rest of the configuration uses. The javadoc should state that null means "use [CDB] PGPName".

A non-null path must behave as before. A test should build the parameters with null inside a fixture whose [CDB] CDBName is dir/cdb, put the public ring at dir/cdb.gpg (the default PGPName, according to the fixture's comment), and check that encrypting to or verifying against that ring works. Any other callers that build these parameters with null probably relied on the broken behaviour, and they still need a look.